In the coin-source record screen's fragment, the view-model property is named `ViewModel`, with a capital letter. That breaks Kotlin naming conventions, and it reads like a type, so a reader easily mixes it up with the `CoinSourceRecordViewModel` class or with `ViewModelBinding`. The property should follow normal lower-camel-case naming. Every use in the fragment needs to be brought in line with it, including the month picker, the source-type selection, the observers, the layout binding and the first-visible loading. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now the fragment declares `private val ViewModel: CoinSourceRecordViewModel by viewModels()`. It uses that property everywhere: setting `endDate` from the month picker, setting `startDate` from the chosen source type, calling `listUi.loadMore()`, observing `coinConfig` and `listUi.listData`, passing it into `ViewModelBinding` with `BR.viewModel`, binding `commonUi` and its error handler, and choosing between `listUi.loadMore()` and `triggerLoad()` in `onFirstVisible`. Kotlin allows the capitalized name, but it goes against the lower-camel-case rule for properties. At call sites like `ViewModel.endDate = ...` it looks like a static access on a class. That is confusing when the file also uses `ViewModelBinding` and the `viewModels()` delegate.

The fix is a plain rename to `viewModel`. I thought about a more descriptive name such as `recordViewModel`. But `viewModel` already matches the binding variable `BR.viewModel` that the property is handed to, so the layout-side name and the Kotlin-side name line up. The property is private, so nothing outside this class can refer to it. The rename stays local to the fragment, and the layout and its generated `BR` ids need no change.

I have to update every reference, or the file won't compile. A missed one would not quietly fall back to something else. The one spot that deserves care is the `ViewModelBinding(...)` constructor call. There the third argument is the property, and it sits right next to the class name `ViewModelBinding`. Only the argument gets renamed, not the class. Comments that mention "ViewModel" as a concept, like the Chinese comment about setting the source type through the ViewModel, can stay as written, because they describe the role and not the identifier.

No logic moves. The `dataLoaded` flag is still set inside the `coinConfig` observer, including when the config is null. `onFirstVisible` still only reloads the list once the config is there and otherwise calls `triggerLoad()`. The month formatting with zero-padding and the `strData` handling are untouched. The `by viewModels()` delegate is unchanged, so the instance is still fragment-scoped and lazily created. Renaming the property does not affect when it is first accessed.

There is nothing new for a test to pin down beyond what existing behaviour tests should already cover. A successful compile proves every reference was caught. A quick manual check of the screen would confirm the binding still works: pick a month, pick a source type, and see the list reload.